The screen-ad start test j01_startRoutesThroughTheScreenAd assumes a fresh install with no ad picture cached. When an earlier test class in the same run has already cached that picture, the test fails or behaves inconsistently. It should start from an empty image cache every time.

The test turns off the new-user guide and looks up the first screen ad's image. It then expects the first startApp() to land on TabsActivity, because the first start only prefetches the picture. After that it waits until FrescoLoader.isCached(image) becomes true. That only holds on a fresh install. The Fresco image pipeline probably lives for the whole instrumentation run, so a start in an earlier test class may already have cached this picture. In that case the preconditions are wrong, and the first start may route straight to the ad instead of the tabs.

I'll clear Fresco's caches at the start of the test with Fresco.getImagePipeline().clearCaches(). Clearing the disk cache may not finish right away, so I also poll with until() until isCached reports false before starting the app. That pins down the precondition rather than assuming it. Doing this in the test itself, not in a shared base, keeps the effect local. The test should then route to the tabs first and see the picture get cached, whatever ran before it.